The wallet screen's WalletArgs JSON adapter imports Moshi types from non-standard packages and uses an unclear `ComposeGroups` type for its field-name options. It should build against the real Moshi library, like the other screen-args adapters, so that it compiles and stays consistent with them.

WalletArgsJsonAdapter currently imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package, Util from `moshiutil`, and takes its options from `app.task.ComposeGroups`. The `ComposeGroups.of("controlFlow", "afterSuccessPopUp")` value is probably what gets handed to the reader's name selection, so it has to be Moshi's `JsonReader.Options`. Sibling adapters for webview, webpayment, zoneinfo, startride and others are getting the same fix, and so the project is meant to depend on the real `com.squareup.moshi` artifact.

The fix is to point every Moshi import at `com.squareup.moshi` (with `com.squareup.moshi.internal.Util`) and switch the options field to `Options.of` with the same two names in the same order. That order matters because the comment ties index 0 to controlFlow and index 1 to afterSuccessPopUp in the `when` branches. The `textutil.StringHelper` import stays as it is. The rest of the file still needs a look for any calls that don't exist on Moshi's `JsonReader`. A round-trip test should check that both keys map to the right fields and that unknown keys are skipped.